The SDK proxy entry that talks to the UC game SDK is hard to read and easy to break. It picks the login and pay actions with bare numbers like 1 and 2. It handles the result of those actions with cases 0, 1 and 2, explained only by a comment. Two inner callback classes carry a misspelled "CallBcak" suffix. Anyone changing the action ids or result codes in the shared action code must also find these magic numbers by hand. I want this entry to refer to the shared, named values and to use correctly spelled class names, with no change in behaviour.

Today the entry asks the action service for the pay action with getAction(2, sdkId) and for the login action with getAction(1, sdkId), then casts the results to PayAction and LoginAction. Each action reports back through Observable, and the observers switch on the Integer they receive. Case 0 is success, case 1 reports 103 with the server message, and case 2 reports 104. A comment spells out 0/1/2 as success, failure and timeout. This only works because these literals happen to agree with what BaseAction and the concrete actions use internally. Nothing in this file ties them together.

The shared side is already moving to names. BaseAction notifies with SUCCESS instead of 0, and its comments refer to EXCEPTION. PayAction and LoginAction are switching their super calls from 2 and 1 to ACTION_ID_PAY and ACTION_ID_LOGIN. So the natural fix is to import BaseAction here and use those same names. I will use BaseAction.ACTION_ID_PAY and ACTION_ID_LOGIN for the getAction calls, and BaseAction.SUCCESS, ERROR and EXCEPTION for the switch cases. I am not introducing an enum or a local set of constants. getAction takes an int, and the observer payload is a boxed Integer from notifyObservers, so an enum would spread into the action service and every other proxy. A private copy of the constants would just recreate the drift I want to remove.

One constraint comes from using these names as case labels. They must be compile-time constants, meaning static final ints initialised with literals, or the switch will not compile. If SUCCESS, ERROR and EXCEPTION are not yet declared that way in BaseAction, they need to be. I also need to confirm that SUCCESS, ERROR and EXCEPTION are 0, 1 and 2. Otherwise the 103 and 104 codes given to the game would silently swap. The existing comment above each switch says timeout for 2, while the name is EXCEPTION. I am leaving the comment's meaning alone, but the mapping of 2 to error code 104 must stay as it is.

Separately, I am renaming OpenUserCenterCallBcak to OpenUserCenterCallBack and EnterGameForumCallBcak to EnterGameForumCallBack. I am changing both the class declarations and the places they are constructed. These are package-visible inner classes, so I should search the project for any other reference before renaming. One probably does not exist, but it is cheap to check. The constructor signatures and the listener handling inside them stay the same.

The rest of the file's flow is unchanged. The unlogin check still reports 105. The success path still stores tradeCode, or skyId and skyToken, into the contexts. The failure paths still pass action.getResMsg() through. The sdkId parsing with Integer.parseInt is untouched. Other proxies that call getAction with literals will keep working as long as the values do not change, but they are worth tidying in the same way later.

A test should pin down the observable contract rather than the spelling. Requesting the pay and login actions through the named ids should still yield a PayAction and a LoginAction. An observer fed SUCCESS should reach the success callback. ERROR should produce failure 103 and EXCEPTION failure 104, for both the pay and the login observers. A simple compile check also covers the case-label constraint and the renamed callbacks.